The suggestion popup's composable lambda still uses opaque helper calls: a `shouldExecute` skip check and an unclear `m0_2.a` shape passed to the background modifier. Readers cannot tell at a glance what these do. Rewrite them with the standard Compose runtime API and named shapes, keeping behaviour identical, so this file matches the other content lambdas being cleaned up.

`SuggestionList.invoke` currently decides whether to run its body through `composer.shouldExecute((changed and 3) != 2, changed and 1)`. That is an indirect form of the usual restart-group check: run when the changed bits are not exactly 2, or when the composer is not skipping. I want to write that condition out directly as `(changed and 3) != 2 || !composer.skipping`. The sibling content lambdas are getting the same treatment, where `composer.A(...)` becomes the explicit `skipping` test. The background call also passes `androidx.compose.ui.graphics.m0_2.a`. I read that as the rectangle shape, which is how the other files now use `RectangleShape`, so I import and name it here.

Both edits have to keep behaviour the same. The skip semantics must not change. Corner rounding still comes from the clip and border with the 8f radius, not from the background shape. The width and height sizing is left alone. A test should confirm that the popup recomposes when its inputs change and is skipped when the changed bits equal 2 while the composer is skipping.